The class that maps conversation files to the phrase ids they contain is named ItemData. That name says nothing about its job and invites confusion with the real item types in GameState. It should carry a name that reflects conversation loading, so the state fields read clearly.

GameState has a field `conversations` typed as `ItemData`. Judging by its doc comment, that class registers each raw conversation resource id with the phrase ids it holds and reads a phrase's text from its file on demand. Nothing about it concerns items. Right next to it, `itemTypes` is an `ItemCatalog`, so anyone reading the state has to work out which "item" class is which. The name is simply misleading. I will rename the class to `ConversationLoader`. I am not changing its behaviour or its map of files.

I prefer a straight rename to adding a wrapper or an alias, because two names for one class would keep the confusion alive. In GameState, the import and the field declaration move to the new name. The field stays called `conversations`, so callers going through the field keep working. Any other references to `ItemData` probably still need updating, and I need to search the project for them. No behaviour changes, so a compile plus the existing phrase lookup tests should be enough.